Crash reports and analytics should be tagged with the same user identifier the rest of the app uses, not a separately derived device id. App startup should also ask the home-screen widgets for an update through the same path as the other widget triggers.

Today initCrashReporting builds an id with new DeviceInfo().getDeviceId(this) and hands it to FirebaseCrashlytics.setUserId and FirebaseAnalytics.setUserId. I want both to get the user token from UserTokenProvider.getUserToken(this) instead. That way crash and analytics reports can be matched to the identifier the app uses elsewhere. Probably nothing else in this file needs DeviceInfo, so its import goes. The setUserId calls stay as they are.

At the end of onCreate the app calls BaseWidgetProvider.Companion.register(this). SubscriptionListener and BookmarksListener are moving from refreshWidgets to requestUpdate, so startup should call requestUpdate(this) as well. Then every caller uses one widget entry point. Whether register and refreshWidgets still exist, or still have other callers, needs a look. A test should pin down that the token from getUserToken reaches both setUserId calls, and that startup triggers a widget update request.